The app's build still depends on AppLovin's internal classes through DeferredAction2. Its kind 1 and default branches call into com.applovin.impl code that the app never reaches. Without those ties, the app should compile with that SDK code left out. The README explains why.

DeferredAction2.run switches on kind. It has an app branch I keep, then a kind 1 that casts the target to com.applovin.impl.q1_2.a_2 and calls its e method. The default branch casts to rg and calls rg.k. Both pass the boolean ready. These two branches, plus the rg import, are what tie the class to AppLovin. The app only ever posts this Runnable with the kind it owns. I'll comment out the import and both branches with a note pointing to the README, matching how DeferredTask and RemoveAdsViewUpdater are being handled. I prefer this to deleting them because the code stays readable beside the rest.

One edge case: the default label stays in place with an empty body. Any kind other than the kept one would then do nothing and no longer throw ClassCastException. A test should check that the app's own kind still runs and that the class compiles without AppLovin on the classpath.